The section-title row's view holder no longer builds. It still refers to the binding's title view as `tvTitle`, but the binding names that view `textView`. The holder should work again against the current binding, keeping its margins and title text, so section headers show in the list.

Today `onBind` takes the title view from the binding twice. First it casts the view's `layoutParams` to `ViewGroup.MarginLayoutParams`, adjusts the margins and assigns the params back. Then it sets the text, using `titleRes` resolved through `context.getString` when present and falling back to `listItem.title`. Both steps go through `binding.tvTitle`. The text-row binding classes declare the view as `textView` (an `AppTextView`), so that reference no longer resolves. I could rename the binding field back to `tvTitle`, but other bindings and holders already use `textView`. Pointing this holder at `textView` is the smaller, consistent choice, and it leaves the margin logic and the title fallback untouched.

Other holders in the same refactor probably need similar touch-ups. The `binding.item = ...` assignments move to `setItem(...)`, and the alert types switch to the renamed `AlertType` parameters. I'll check that the rest of the module compiles. A test should bind one item with `titleRes` set and one with only `title`, then check the displayed text and the applied margins.